Several small helpers in S2JFunctions carry needless ceremony. There is a redundant string construction, temporaries assigned only to be returned, and a pointless "0 +" in an index calculation. It makes simple code harder to read. The helpers should be tidied without changing any observable behaviour.

Each spot I'm touching already computes its result correctly but wraps it in noise. generaCadena starts from new String("") when a plain "" literal does the same job. getIdControlador stores Server.getIdControlador() in a local only to return it. trim keeps a mutable ss across two assignments, where the result is just ltrim applied to rtrim(s). The substring helper offsets its indexOf start with 0 + (p + 1), which is simply p + 1. The same cleanup is going into MultiFactory and Invoker, so this file should read consistently with them.

The risk is altering semantics, so I keep the edge cases as they are. trim(null) must still yield "" because rtrim maps null first. The search loop must still stop once p hits -1, returning "" when there are fewer than n separators. generaCadena may still overshoot longitud for multi-character input. Existing tests for these cases, if any, should pass unchanged.